When a picture upload to Qiniu storage fails, or the Qiniu token cannot be fetched, the upload screen keeps showing its loading overlay indefinitely. In the upload case the user also gets no message. The wait should end and the user should be told the upload failed, with the reason.

In the Qiniu upload callback, a successful response adds the batchPicture to upBatchPicture, increments uploadImageIndex and recurses into uploadImageQiNiu(paths). Nothing handles the non-success branch, so when the storage rejects a file, loading_ll stays visible and no dialog appears. The token request has a related gap. Its failure path already shows "获取七牛云token失败" through dialog.showSingle, but it never hides loading_ll, so the overlay stays behind the dialog.

I'll add an else branch to the upload callback that hides loading_ll and shows a single-button dialog reading "上传图片失败:" plus info.error. I'll also hide loading_ll in the token failure branch. I'm stopping the batch at the first failure rather than skipping ahead like the catch block does, because a silent partial upload is worse. The test should pick pictures, empty the files on disk so storage refuses them, and tap the upload button. It should then wait for an AlertDialog whose message starts with "上传图片失败" and assert that loading_ll is GONE.